The list adapters use single-letter types and method names such as o.r.PagedListAdapter, o.t.d.DiffUtil, and a/b for the diff callbacks. With these names nobody can tell which method decides item identity and which decides content equality. The adapters should extend the real AndroidX paging and RecyclerView types and override the properly named callback methods, so the diffing behaviour is readable and matches the library.

Today VirtualCemeteryAdapter imports PagedListAdapter and DiffUtil from packages named o.r and o.t.d. Its diffCallback overrides two methods called a and b. Only the Javadoc says which is which: a compares whole items with Objects.equals, and b matches on getVirtualCemeteryId. I switch the imports to androidx.paging.PagedListAdapter and androidx.recyclerview.widget.DiffUtil. I rename a to areContentsTheSame and b to areItemsTheSame, which are the abstract methods on DiffUtil.ItemCallback. Keeping a and b with @Override would no longer compile against the AndroidX class, so renaming is required and not cosmetic. The comparison bodies stay exactly as they are, and I update the Javadoc to use the new names.

This has to happen together with the sibling adapters and factories, such as CemeteryListAdapter, MemorialPagingAdapter, PhotoRequestAdapter and VirtualCemeteryFactory. Otherwise mixed types will not line up where a factory feeds a paged list into an adapter. The build probably also needs the AndroidX paging and RecyclerView dependencies, which still needs checking. A small unit test on diffCallback should pin the pairing. Two items with the same id but different fields should be the same item with different contents. Two items that are equal should report both as true.